The cart adapter for Installments (the one that handles the optional "installment_data" field) is declared against an interface and JSON reader/writer types from packages l4 and p4. It should implement Apollo's own Adapter contract, using Apollo's CustomScalarAdapters, JsonReader and JsonWriter types, so it plugs into the Apollo runtime like the other GraphQL adapters. Its reading and writing behaviour must stay the same.

Right now the class implements l4.Adapter. Its fromJson and toJson take p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters, and neither method declares any checked exception. Switching the imports to com.apollographql.apollo3.api and its json subpackage is the core of the work. Apollo's JsonReader and JsonWriter calls probably throw IOException. From Java, the overrides then have to declare throws IOException, which Java only accepts if Apollo's Adapter declares it too. I could catch and wrap the exception in a RuntimeException instead, but that hides I/O failures from callers and adds noise. Declaring it keeps the methods in line with the interface. The l4.Adapters helper stays for now, and I still need to confirm that its adapters accept the Apollo reader and writer types.

The same migration is needed across the other generated adapters, such as IdAdapter3, ResponseAdapter6 and CartAdapter12, so they all compile against one interface. A test should round-trip an Installments object through both methods. It should also pin down the edge case the comment describes: input without installment_data still writes "installment_data": null.